In the wallpaper fragment, the query result and the update method's parameter are still called `avatarEntities`, although they hold `WallpaperEntity` items. The name looks like a leftover from the avatar screen and misleads readers. The naming should say "wallpapers" without changing behaviour.

Right now `WallpaperFragment` runs `getWallpapersByType(type)` on the IO scheduler and delivers the result on the main thread. The success lambda passes it to `updateRecyclerView`. That method clears the `wallpaperEntities` field, refills it with the result and hands it to `wallpaperAdapter.addAllAndClear`. Both the lambda argument and the method parameter are named `avatarEntities`. This sits right next to a field named `wallpaperEntities`, and `AvatarFragment` has its own `avatarEntities` field, so the code reads as if avatar data flows through the wallpaper screen. I'm renaming both to `wallpapers`, and nothing else in this file changes.

I'm doing this alongside tidying the Rx subscriptions in `AvatarFragment` and `OneMainFragment`. Those now collect their subscriptions and clear them in `onDestroyView`. Whether this fragment's subscription is disposed the same way still needs a look. This is a pure rename, so no behaviour changes. A test only needs to confirm that the adapter still ends up holding exactly the queried wallpapers for the given type.